The game tests are slow and timing-dependent. The tick loop that waits for a game condition pauses with real sleeps even when nothing runs on another thread. Waiting for a condition by ticking should depend only on ticks, keeping a new suite of play tests fast and deterministic.

Right now `until` ticks up to `max` times until the condition holds, and every tenth tick it sleeps 30 ms. The reason it gives is that key handlers can change state on their own thread. The new play tests call `until` with large limits, for example 400 and 2000 ticks while the opening dialogue runs, so those sleeps add up to real seconds. They also blur what `until` is for. A condition that advances through `tick()` does not need wall-clock time. A handler that runs on its own thread is a different case, and `waitFor` already exists for that.

So I'm taking the sleep out of `until`, which becomes pure ticking, and moving the thread note onto `waitFor`. One edge case still needs a look: any existing caller that uses `until` to wait on a threaded key handler should switch to `waitFor`, or it will now fail. The tests that check this are the ones that already call `until`. For example, the new-game test should still reach state 1 and then close the dialogue, and it should do so without sleeping.